Playing a store (hub) video from the library is broken. The command that plays a hub video still calls database, preference and player-state helpers under names and signatures the rest of the library no longer uses, so it fails to build with them. The other hub commands have the same problem. A purchase that is not yet on the device should show up in the library's search, and tapping it should ask the store to download it. A downloaded item should play in the mini player when that player is active, and full screen otherwise.

PlayHubVideoCmd resolves a hub item's uri from a cursor id or from a path, reads the large poster url, and then chooses a player. It reads columns through db.queryString and db.queryInt, saves state with Pref.getInstance(...).saveString, and loads the autoplay flag with Pref.getInstance(...).loadBoolean. It picks mini mode when Utils.isMiniModeSupported() and Utils.isMiniModeEnabled(context) are both true. It asks db.getCurrentPath() for the path now playing and db3.getCurrentId(uri) for the mini player's id. The shared DB, Pref and Utils helpers probably no longer offer these, so the command has to move to what they do offer: fetchString, fetchInt, Pref.get with saveState, getLastPlayedPathFromVideoDB, getFileId and isPopupPlayerRunning.

I could add aliases under the old names in DB and Pref so this file stays as it is. I don't want two names for every column read, though, and the sibling commands are already being moved. HubDownloadCmd and HubCancelDownloadCmd switch from args.getItemId to args.getId and from getIntColumn and getStringColumn to fetchInt and fetchString. Renaming the calls here keeps the three hub commands consistent. Any other callers of the old helper names across the project still need a look.

One change goes beyond a rename: the mini-player choice. The old check asked whether the device supports mini mode and whether the user enabled it. The new one asks whether the popup player is running. So a tap hands off to the mini player only while that player is already up, and in every other case it opens the full-screen MoviePlayer, which always reports success. I keep the comment above startPlayback in step with this, because its old wording would describe a rule the code no longer follows.

The edge cases stay as they are. A null or empty path shows the start_download toast and sends ACTION_VT_DOWNLOAD_REQUEST with download_action 0, the product id as a string and the attribute type code. A non-empty path whose file_status is not "Downloadable" and whose file is missing sends the not-exist report, with the product id as an int. In startMiniPlayer the service starts only when nothing is playing or a different path is playing. Replaying the same path returns false, so the last played item is not saved again, and this now depends on getLastPlayedPathFromVideoDB returning null when nothing is playing. The resume position is still cast to int. The order id is still zero-padded to 11 digits. The DRM extras are still read from HubUtil.drmCustomDataUri on every play.

saveLastPlayedItem now writes through saveState under the same keys, lastPlayedItem and lastPlayedHubThumbPath. Whatever reads those keys back probably needs to use the matching read call, and that is worth checking.

A test should pin the download path from the user's side. Add two purchases, search for a word that matches only one of them, and expect a single row with the right title. Tapping that row should broadcast ACTION_VT_DOWNLOAD_REQUEST with download_action 0, downloading_product_id as the string "4301" and downloading_video_attr_type_code "02". Further tests would be useful for the full-screen extras, including the padded order id, and for the mini-player branch when the popup player is running, including replaying the same path.